The map screen's code is hard to read because several local variables and one field have names that say nothing about what they hold, or that mislead. The Play Services check result is called a render status. The marker task's logger is named logNext. The JSON parsing uses numbered names like jsonArray1 and jsonObject2. The selector popup's view is called a filter view. Other screens have the same problem, including misspellings. I want these renamed so each name says what it holds, with no change in behaviour. That makes the code easier to review and maintain.

In onCreate the activity asks GooglePlayServicesUtil whether Play Services are available. It stores the answer in renderStatus, compares it with ConnectionResult.SUCCESS, and passes it to getErrorDialog. The value has nothing to do with rendering; it is the Play Services status. Anyone reading the early return, which leaves gMap null, could wrongly think a render check failed. I'll call it playServicesStatus, since that is exactly what the value is.

The GetMarkersTask inner class keeps a Logger in a field named logNext. The field is used in doInBackground and in onPostExecute to log the ServerException. "Next" means nothing here, so the name should just be logger. Before I pick that name, I need to check that MapActivity has no field called logger, which the inner class would then shadow, and that no other code in the file refers to the old name. A shadowed outer logger would still compile, but it would be confusing, and I want the rename to remove confusion, not add it.

parseJsonContent is where numbered names hurt the most. The payload is an array of groups. Each group has a type string and a marker_list array, and the code switches on MarkerType.valueOf(type) to call loadMarkersFromArray with the right target list. I'll name the outer array markerGroups, each element markerGroup, and the inner array groupMarkers. Then the two levels of nesting can be read without tracing indexes. I'm not changing the switch logic, the cast, or which list each case fills. The list that POS_COMPANY loads into deserves its own look, but that belongs in a separate, deliberate change and not in a rename. In the selector popup setup, the inflated marker_selector_popupwindow view is called filterPopupView, but it feeds selectorPopupWindow. I'll call it selectorPopupView so the two names match, after checking that no field of that name already exists in the activity.

I'm doing this as plain local renames rather than extracting helpers or restructuring parsing and logging. The aim is readable names at zero behavioural risk. A refactor would need its own review and would mix two kinds of change. The other screens get the same treatment. ProjectInfoActivity's misspelled voteContorBtn becomes voteCounterBtn. ComparatorActivity's "Ckeck" locals are corrected. Its MaterialCheckedChangeListener really implements View.OnClickListener, so it becomes MaterialClickListener. TeamInfoActivity's LLParams1 to LLParams4 get names that match their use: row, member, name and space. I'll search each file for leftover references to the old names.

Edge cases are limited to compilation and name resolution. JSON keys, the "ha" log tag, the error dialog request code, and layout and resource ids all stay exactly as they are. Only Java identifiers change, so no resources, strings or layouts need edits. The renamed inner listener class in ComparatorActivity is private, so nothing outside that file refers to it. Still, I'll search the project to be sure.

For testing, the main checks are that the project compiles and that existing tests pass unchanged. If parseJsonContent has no test yet, a useful one feeds it a small JSON array with one group per MarkerType. The test then asserts that each group's markers land in the same list they do today. That fixes current behaviour in place, so this and any later change in that method can be checked against it.